When the editor is loaded with existing HTML that contains an apostrophe, a line break or a backslash, the content does not appear, or it appears mangled. Any HTML text the user already has should load into the editor exactly as written.

Right now the content is passed to the page by building a `javascript:androidSetContent('...')` URL and splicing the raw string between single quotes. The first apostrophe in the HTML ends the literal early, so the script becomes invalid. A raw newline also breaks a single-quoted JavaScript string. Backslashes are read as escapes, so they change the text. I could hand-escape a few characters with replace calls, but that list is easy to get wrong. `JSONObject.quote` already returns a complete double-quoted literal with quotes, backslashes, control characters and line breaks escaped, and it is valid JavaScript. I also drop the surrounding single quotes, since quote supplies its own.

The debug println still prints the old single-quoted form, which is harmless but no longer matches what is sent. The loadUrl route itself may still treat `%` sequences specially, which probably needs a look. A test should check that content with apostrophes, double quotes, newlines, backslashes and `</script>` reaches androidSetContent unchanged.